Moving a memo from the full-screen viewer deletes the original even when writing the copy fails. That happens when the Text_Mostit/Text folder is missing, or when the image is not a decodable picture, so the memo is lost. A failed move should leave the memo in place and still shown. This needs a regression test.

Today the viewer's move writes the memo under mostit and then deletes the source whenever `outFile.exists()`. It never checks whether the write worked. For a text memo, a missing Text_Mostit/Text folder probably makes the copy throw, and the source still goes. For an image, `BitmapFactory.decodeFile` returns null on a file that is not a picture, and `b1.compress` is then called on null. I gate the delete on a `copied` flag. For text it comes from the preview's `compress` result. For images it is `b1 != null && compress(...)`. I do not catch more broadly, because that would still leave the delete unconditional. The list screen's move has the same flaw and needs the same gate.

The test should cover both paths in one viewer. First, delete the Text folder and move the text memo. After confirming, the memo file still exists and `ShowTextView` still shows "Alpha\nlíne two". Then overwrite d.jpg with a single byte, step right, and move again. The file must survive.